Closing the eGym link screen while the password field has focus probably crashes or misbehaves. As the view is torn down, the field loses focus and a focus-change callback fires after the presenter has let the view go. Leaving the screen with any field focused should work cleanly.

The base registration view wires focus-change listeners onto the email and password entry fields. A field only gives up focus when the screen's view is actually removed. By that point the presenter has already released the view, so a late focus callback probably reaches code that expects a live view. I could guard each listener callback against a released view. That spreads checks around, though. Clearing the listeners in releaseViewComponents is simpler: it is already the hook the presenter calls when it drops the view. It needs to cover both emailContainer().entry and passwordContainer().entry, since either field can hold focus. A comment should say why. Whether other views hang focus listeners on fields in the same way still needs a look.

The test should pin down the path that breaks. It builds EGymLinkActivity through a Robolectric ActivityController and sets it up. It then asserts that the password container's entry accepts focus, so the teardown really starts from a focused field. Finally it drives pause, stop and destroy, and the test passes as long as none of that throws.